Armour sets that grant regeneration (the Blood Diamond set, and the Elder Guardian set while its wearer is in water) need a test showing the healing actually reaches a player wearing them. The heal rate should be a single health point over 60 ticks, so the set-effect bonus is checked for real.

The armour set effects test class already checks, among other things, that a set missing any piece gives nothing, but no test checks that a full set's regeneration heals its wearer over time. Two sets are meant to regenerate: the Blood Diamond armour, and the Elder Guardian armour, which probably only applies in water. I will reuse the existing helpers. wearing puts each set on a player at its own x position, and water fills the Elder Guardian player's spot with water blocks before the test and clears it to air afterwards, so other tests are not left with stray water.

For each player I set health to 10, tick 60 times, and expect exactly 11. That pins down one heal in the window and rules out both zero and several heals. The exact count depends on how the regeneration effect is refreshed each tick, so that logic probably needs a look to be sure the amplifier and duration give that rate.